A Reaction block in the input language only works if comps, stoich and rate come first. Any earlier line, such as conversion or feed, triggers "Reaction object needs components..." even when the definition is complete by end. Reaction lines should be accepted in any order, with consistency errors reported once, at the end of the block. Errors raised inside react, such as a negative output, should be reported without stopping the block. A designed heat exchanger should keep its design through serialization, and a reaction whose reactants can all be made up should give correct flows.

The reason for the ordering failure is clear from the parseLine code in Reaction. Until the reaction is initialised, each line runs the consistency check before it goes to the superclass. When comps is null, or stoich, makeups, minflows or rateexpr do not match it, parser.error is called immediately. The code comment even admits that lines arriving before comps, stoich and rate are all defined will report these errors. So writing "conversion 1.2" or "feed nxfeed" at the top of the block produces a spurious "needs components" error. I will keep the check and its messages, but collect the message in a local variable and only pass it to the parser when the block actually ends. The other option would be to skip the check for certain keywords. That means keeping a list in step with every command the superclass accepts, so I am not doing that.

The first test for this defines two reactions. The first puts conversion and feed before comps, stoich and rate, then calls react. With conversion 1.2 on a feed of 10 of nxa, the key flow is 12. That should produce "Negative output? thisflow=-2.0", then the invocation error for react on line 18, and the block should carry on, as shown by the echo. The output must not contain "needs components". The second reaction has comps and rate but no stoich. It must report "Reaction object definition incosistent" at its end line, 24, and not on the rate line. Pinning the line numbers checks that the error is deferred, not merely still present.

I am also changing clone. It already makes new arrays for comps, makeups and stoich, but minflows is shared, so a cloned reaction that changes its minimum flows would change the original's as well. Copying minflows the same way fixes that, and the comment on clone needs to say so.

A second reaction test builds a Reaction directly with both reactants allowed as makeup. The feed has 10 of mua and 4 of mub, and conversion is 0.5. The base should be 10, taken from mua, with 6 of mub made up. The key flow is then 5, so the output is 5 mua, 5 mub and 10 muc, which is 20 in total, and the makeup stream carries 6. This is the edge case where no reactant is fixed by the feed alone, so it is worth pinning exactly.

For the heat exchanger, I will design one through the input language, write it through an ObjectOutputStream and read it back. The area should still be 577/0.5/(20/ln 2), about 39.9946 m², and evaluate should still return a capital cost near 17740.8 with zero operating cost, since no utility is used. The design state probably lives in fields that do not survive serialization today. That needs a look in HeatExchanger itself, and this test will show whether the fix holds.